The crew type strip on the main menu does not show the crew types the taxi service's server offers. The server already sends "crew_types" next to the "menu_settings" flags, but the menu never reads them. Payment options and the fare are also ignored. The strip should list the server's crew types, leaving out hidden ones. Tapping the bus should put the menu in its bus state and keep it there. Leaving the bus should keep the strip's new choice, so that a second tap on a group opens that group.

Today the menu reads only the server's "menu_settings" flags. The strip's crew types come from elsewhere, so a server listing a plain type, a bus, a group and a hidden member of that group has no effect. resetDisplayingType always sets NOTHING_SELECTED. Because of that, once a bus is chosen, any reset drops the menu out of BUS_SELECTED even though the bus is still the selected crew type.

I plan to load "crew_types", "payment_options" and "fare" as a unit next to MenuSettings in Api, and put each into AppState. Each entry is read on its own, so a missing or broken one is logged and the others still load. MainMenuView subscribes to that load and hands AppState's crew types to crewTypesView once it completes. I considered having the strip fetch its own data, but the menu subscriptions already own the server-driven views, so the load belongs there. resetDisplayingType should derive its state from the selected crew type: BUS_SELECTED for a bus, otherwise NOTHING_SELECTED. It should skip setting a state that onCrewTypeChanged has already set, so the layout still sees the previous state. Groups must be read before the members that name them by id.

The test writes the server JSON to a temporary file and points the "server_data" preference at it, which is probably how Server reads its data under Robolectric. It should pin down three things. The strip is shown with three items, not four, because the hidden member is excluded. A click on the second item gives BUS_SELECTED. Two clicks on the group item end in SELECTING_CREW_TYPE, which shows that leaving the bus kept the strip's choice.